In LocalMediaRenderer.bindView, the nullable holder is copied into a redundant local named previewHolder, and the let block then names its non-null value ph. The two names make the binding logic harder to read than it needs to be. Clean this up for readability without changing behaviour for image or video items.

Right now bindView copies the nullable holder into a local called previewHolder, passes that local to super.bindView, and then uses previewHolder?.let with a lambda parameter ph. The copy adds nothing: it is a plain val alias of a non-reassigned parameter. The short name ph then carries the non-null holder through the image branch, where ZImageLoader.displayImage fills imagePreview and videoPreview is hidden, and through the video branch, where videoPreview gets a ZBaseVideoData whose url is data.uri and imagePreview is hidden. I'll drop the alias, pass holder straight to super.bindView, and call holder?.let with the lambda parameter named previewHolder, so the descriptive name sits on the non-null value.

I considered keeping a named local, or using an early return on a null holder. I'm going with the rename only because it stays closest to the current structure. All calls and visibility settings stay the same, including the comment about setting both views for recycled holders. Nothing else needs to change. A test of visibility and data for each media type, including a recycled holder, should pass unchanged.